The generated DAO properties and entity getters have been renamed, and this fragment no longer matches them. It still uses ScheduleId, Type and SortOrder on content, EventId and ModuleKey on modules, and getName(). The info content screen needs to build again and show the same items in the same order, under the same title.

Today this fragment loads its content items with two conditions. The schedule id from the intent must match, and so must the content type. It orders the results ascending by SortOrder. The title comes from the first module whose event key is AppState.eventId when loadCount is 0, and loadCount otherwise, and whose key is "ipad_module_introduction". If no module matches, the title is empty. The DAO layer now uses different column names. On content they are ParentScheduleId, ParentType and ContentOrder. On modules they are InstanceId and SettingName, and the name getter is getModuleName(). The sibling fragment that builds the same introduction title is moving to those names too, so this file has to follow.

I only swap names here and leave the query shape alone: two where calls, ascending order, limit(1).unique(), and the empty-string fallback when no module is found. Any change in meaning would make this title differ from the articles screen. I still need to check that ContentOrder really is the old SortOrder column and not a different one, or the item order would change quietly. I also need to check whether the adapter or other files still call the old content getters. A test should pin three things: items filtered by schedule id and type in ascending order, the title for both loadCount cases, and "" when no module matches.